In the advanced vault settings screen, turning on fingerprint unlock starts a fingerprint scan that nothing can stop. Tapping Cancel hides the overlay and unchecks the switch, but the sensor keeps listening. A later touch can then still succeed and quietly turn fingerprint unlock back on. The scan also keeps running after the screen is closed. On devices where the fingerprint service is missing, the screen can crash on open. The error line also starts hidden when the overlay appears. Cancel and leaving the screen should really stop the scan, and the screen should open cleanly without fingerprint support.

Right now, when the fingerprint flow starts, the overlay becomes visible, an `AuthenticationCallback` is built, and `fingerprintManager.authenticate(null, null, 0, authenticationCallback, null)` is called with no cancellation signal. Tapping `txtCancel` only hides `flFingerPrint` and unchecks `switchFingerPrint`. The sensor session stays live, so `onAuthenticationSucceeded` can still fire later. When it does, it checks the switch, hides the overlay and stores `setIsFingerPrintEnabled(true)`, which overrides the user's cancel. Nothing stops the session when the activity is destroyed either, so the callback can touch views of a dead activity.

I'll keep a nullable `CancellationSignal` field. Before each `authenticate` call I cancel any existing signal and create a new one, so that re-entering the flow never leaves two sessions listening. The Cancel handler and a new `onDestroy` both cancel it. I prefer the platform signal over a "cancelled" boolean checked inside the callback. A flag would hide the symptom but leave the sensor listening, and the framework can't tear anything down.

In the success callback I'll move the preference write ahead of `switchFingerPrint.isChecked = true`. A comment near the cancel handler says the switch listener stores the state when it is unchecked. The check listener probably runs when the switch is set to checked as well, so writing the preference first makes the stored value settled before that listener sees the change. Someone should confirm what the listener actually does when the switch is checked.

The service lookup casts straight to `FingerprintManager`. That throws if `getSystemService` returns null, which is possible on some devices. I'll cast to a nullable type and assign the `lateinit` field only when the result is non-null. The hardware check then becomes `manager == null || !manager.isHardwareDetected`, so a missing service follows the same path as missing hardware: the flag is forced off and the row hidden. That path has to make sure nothing reaches `fingerprintManager` afterward, or the uninitialized `lateinit` will throw. The code that later calls `authenticate` needs a look to confirm it is gated by `isFingerPrintReady`. I'll also make `txtError` visible when the overlay is shown, since the success path hides it and it otherwise stays hidden on the next attempt.

Tests should check the following:
- After Cancel, a simulated successful authentication neither re-checks the switch nor stores true.
- Destroying the activity cancels the signal.
- Starting the flow twice cancels the first signal.
- A null fingerprint service opens the screen without a crash and with the feature off.
- On success, the preference is true when the switch listener observes the change.